The A-scan, FFT and gate patchwork code hardcodes the synchronisation gate as 31 and the numerization gate as 32 in many places, often with comments repeating those numbers. If those ids change or are mistyped in one spot, the accessors quietly pick the wrong gate. I want each of these gate ids defined once in a shared place, with every use pointing to that single definition.

In the TCG persistence accessor, the constructor fetches the synchro gate and its peak data with `getGate(numRafale, 31)` and `getPeakGateData(numRafale, 31)`. The same literal is repeated in `LinearizedAScanAccessor` and `LinearizedGatePatchWorkAccessor`. The factories also check `numPorte == 32` before they pick a linearized accessor. Nothing ties these copies together, so a reader has to trust the comments to know what 31 means. A change made in one place can leave the others out of step. This class only uses the synchro id, but the factories need both ids, so I put both in `ModelConstants` under `fr.pelnenia.impact.util`. That package is already imported nearby for `FTPTools`, so it is a natural home.

A local `private static final` field in each class would only spread the duplication around, so I reject it. The change is about naming, not behaviour. `SYNCHRO_GATE_ID` has to keep the value 31 and `NUMERIZATION_GATE_ID` has to keep 32, or the null-synchro fallback and the linearization decision would change. The "gate 31" comments can stay as documentation. A small test should assert both constant values. Beyond that, I need to grep for any remaining bare 31/32 gate lookups in files I haven't touched yet.